Loading RequisitionSubLineDocument currently fails. Its type handle no longer matches the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5, so type lookup and every Factory call break at class initialisation. The generated interfaces need to agree with the compiled schema metadata again.

RequisitionSubLineDocument resolves its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle with "requisitionsubline7b5edoctype". The class's own Javadoc says that handle must match the system's metadata. The compiled system now uses different handle suffixes: the document type for this element is "requisitionsublineaa7ddoctype". The stale string probably gives a null or failed lookup. That breaks type access and every Factory call. The fix is to point the handle at the current name, keeping the same system name and class loader.

Changing only this file is not enough. Other generated interfaces in the same system have stale handles too, including LotDocument, LongitudeDocument, NameType, ItemType and AttachmentDocument. Each needs its matching new suffix, or it fails in the same way. A test should load each interface's `type`, assert that it is non-null, and parse a small RequisitionSubLine document through its Factory.